When a doctor's note has only form documents, the detail screen can show or act on stale patient images left over from before. And when the media request fails, the note's own details never appear. The screen should show the note's information even when loading attachments fails.

Right now the display list is built from patientImageList and formMediaList according to hassignedUrlList and hasDocumentList. In the branch with only documents, it shows formMediaList but leaves patientImageList untouched. That field probably gets read again later, for example when an item is tapped or media is counted, so old image entries could still be picked up even though only documents are on screen. The simple fix is to clear patientImageList to an empty list in that branch, so the stored state matches what is displayed. This does mean patientImageList has to be a var; I still need to check that.

In the onError callback, showContent() runs but the note information is never bound, so a failed request leaves the screen mostly empty. I'll call bindNotesInfo(notesInfo) there as well, which I expect the success path already does, and keep the existing error reporting. A test should cover two cases: a note with only documents ends up with an empty patientImageList, and a failed request still shows the note details.